A route with no recorded points breaks things today. Refreshing its details fails because no start or end time exists, and the routes screen fails when it tries to show those missing dates. Recalculating a route's details also adds the distance again on top of the old value, so the distance keeps growing. Empty routes should display cleanly, and distance should always be the true total.

Right now updateDetails calls calculateStartEndTime and then calculateTimeTraveled. With no locations, the start and end times keep whatever they held before, and on a new route that is null. calculateTimeTraveled then calls getTime() on endTime and startTime without checking them, which throws. I'll have it return early when either time is null and leave timeTraveled unchanged. I won't invent a fake time, because a route with no points really has no span. calculateDistance has its own bug: it adds the segment sums onto the existing distanceTraveled, so each extra updateDetails call inflates the value. Resetting the field to zero before the loop makes the method idempotent. The doc comments need to say both things.

The routes list formats getStartTime and getEndTime with DATE_FORMAT, and that will fail on null. So that screen should show an empty string when a time is missing. A test should probably call updateDetails twice on the same points and check the distance doesn't change. It should also check that a route with no locations gets through updateDetails without throwing.